The automation frame's test (AUTO=1) only checks the handler in isolation. It uses a fake integration, hand-made state events and all delays set to zero. That does not show that an agent who switches on the Answer call sequence and goes Ready really gets calls answered, hung up and made Ready again by the running program. It also does not show that a second queued call is taken after the first. I want the test to run the whole program against the demo simulator, leave the frame's delays at their defaults, and confirm that two calls in a row are each handled this way.

Today the test builds an AutomationHandler around an anonymous AsupInterface that records each request as "type:data". It opens an AutomationFrame on the EDT, zeroes the four answer and disconnect spinfields, and ticks transfer with task 12. It then clicks jButtonCall and feeds the handler a StateChangeEvent from an allowing helper that marks ANSWER_REQ and LOG_OFF_REQ as allowed. It expects request 7, then 43 with task_id 12, then 3, each within five seconds. Finally it checks that a second event with answer still allowed produces nothing within two seconds. This pins the request strings, but every piece around the handler is faked. The state machine, the delays the frame really uses, and the simulator answering and hanging up are never involved.

What I need proven is the agent's view. With AUTO=1 the program comes up, the agent logs on and goes Ready, and the Answer call sequence takes each call that rings. It answers, hangs up into Work not ready, and sets Ready again, so the next queued call rings and is taken too. The request strings tell me nothing about whether the frame's default timings fit the simulator's call flow. They also don't show whether "once per time it becomes allowed" still holds when answer becomes allowed again for a second call.

So I start the program through Program.start with AUTO=1 and AUTO_LOGON=agent1. I wait up to 30 seconds for Program.window(AutomationFrame.class), a telStateMachine, and its CC state machine in NotReady. Only then do I add a StateChangeListener to telStateMachine. It runs off the test thread, so it collects events into a synchronized list. On the EDT I click the frame's jButtonCall and MainFrame's setReadyButton, then wait for one Ready. Next I find the button with text "Samtal" whose top-level ancestor is the DemoFrame and click it twice, which queues two calls. A small count helper counts events that update the CC state to a given value or the tel state to a given value, with -1 meaning that side is not checked. The final wait, up to 90 seconds, requires two Connected tel states, two WorkNotReady CC states and three Ready CC states. That is the first manual Ready plus one after each call.

I could keep the stub AsupInterface and drive the handler with real events. But that still skips the frame's default delays and the real request handling. The whole-program route matches how the other job tests already work, with Program.start, waitFor and onEdt. The helpers this relies on, waitFor and onEdt, are static imports from ject.main.Program. I still need to check that showing exists and that AUTO_LOGON really logs agent1 on at start.

A few edge cases matter. Because the listener starts after NotReady, earlier states from logon are not counted, so the first Ready really is the one I asked for. The counts use exact equality, so if a call were answered twice the Connected count would pass 2 and the wait would time out. That keeps the "no second run" spirit of the old test. The two clicks happen in one EDT task, so the second call is already queued while the first is handled. It can only ring to the agent once Ready comes back, and that is the case I want covered.

The old imports go: Admin, ResourceManager, AsupInterface, iniFile, the JUnit asserts and the blocking queue. Their replacements are the state machine, the event enums, MainFrame, DemoFrame and Program. The test should pin down that both calls are connected, both end in Work not ready, and Ready follows each, all with the frame left at its defaults.